Several activities and the Application class pass raw integers like 0 and 8 to getSharedPreferences and setVisibility. Readers must remember what each number means. These calls should say what they mean with named platform constants, and app behaviour must stay exactly the same.

In ResumeActivity, onCreate calls getSharedPreferences("n4gApp", 0) and ignores the result. Then it launches ResumeAdCoroutine on the main dispatcher. A bare 0 says nothing to the reader, and the same literal-mode style shows up in AppusageTypeActivity, LanguageActivity and AppClass. The two activities also pass 0 and 8 to setVisibility. I am swapping the literals for Context.MODE_PRIVATE, View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change.

Here that means importing android.content.Context and replacing the mode argument. I am not removing the discarded getSharedPreferences call. It is a separate cleanup, and it probably has only a minor side effect of loading the file. Since behaviour does not change, a test needs little beyond a build. A quick check that ResumeActivity still reaches the coroutine launch, and that the other screens still show or hide the native ad card as before, covers it. The remaining files in the sweep still need a look for other stray literals.